Low-S normalization of ECDSA signatures is only done inline inside the signing routine in Script. Other code, and callers that already hold an r/s pair from elsewhere, cannot reuse that rule without copying it. The low-S canonical form needs to be available as a reusable operation on a signature, so every path produces the same canonical s.

Right now the signing method runs ECDSASigner, gets back an r/s array, and flips s with a one-line ternary: if rs[1] is greater than HALF_CURVE_ORDER it uses CURVE.getN() minus s, otherwise s unchanged. The result is then DER-encoded into a Script. That logic sits inline with nothing to call, so anything else that needs a canonical s would have to duplicate the comparison. Duplicated copies can drift, for example one using >= and another >. I'll add a small immutable holder, a public static nested ECDSASignature with final r and s, and a normalized() method that keeps exactly the current rule. The signing path then builds one from rs and takes .s. A holder is better than a static helper taking a BigInteger because r and s travel together, and it leaves room for later encoding or verification code.

On the edge cases: s exactly equal to HALF_CURVE_ORDER is not flipped, same as today. An already-low signature returns the same instance, not a copy. The DER writing is unchanged. Other files probably need a look to see whether they normalize s on their own and should call this instead. Tests should check that a high s maps to n−s with r unchanged, a low s comes back as the same object, and the boundary value stays as is.